LifecycleObserverEffect imports CoroutineScope, DisposableEffectScope and LifecycleOwner under short aliases such as H_2, I_2 and M_2. Its constructor parameters, supertype and invoke signature are therefore unreadable without checking the import block. The same aliasing appears in other files across the codebase. The goal is for these types to read under their real names, with no change in behaviour.

Right now the class takes a lifecycle owner typed as M_2 and a callback typed as H_2. It implements a function type from I_2 to DisposeDialogsEffect, and invoke takes an I_2 scope. All three names are aliases for ordinary framework types: LifecycleOwner, CoroutineScope and DisposableEffectScope. Nothing in the file needs an alias. None of those simple names seems to clash with another import here. So I'll drop the "as" clauses and write the real type names in the constructor, in the supertype and in invoke. Adding typealiases with better names would keep the indirection, and the plain import is clearer.

This is only a rename at the source level. The resolved types don't change, so the Ref holders for the dialogs and the job, and the body of invoke, stay as they are. The same aliases (H_2 for CoroutineScope, M_2 for LifecycleOwner, and others) are used in other files, and I'll clean those up the same way. I have to be careful not to assume that an alias always maps to the same type. In one file H_2 means LifecycleCoroutineScope, and in another I_2 means gRPC's ForwardingClientCall, so each file has to be resolved against its own imports. There is no runtime behaviour to test. A clean compile is the check that matters.